In the timestamp utility class, some local variable names say the wrong thing. The day-of-month getter stores its result in a variable called `weekday`. The demo code keeps a day count in a variable called `compareTo`. Rename them so they match what they hold, to make the code easier to read and maintain. Behaviour must not change.

`getDayOfMonth` turns the Timestamp into a Calendar and reads `Calendar.DAY_OF_MONTH`. The Chinese comment says "which day of this month". But the value goes into a local named `weekday`, which suggests a day-of-week result. A reader could think the method returns the wrong field. Further down, the sample code calls `SyrovioCommonUtil.getDays(t1, t2)` and puts the result in `compareTo`. That name hints at a comparison result rather than a number of days. Both names probably come from copy-paste. I'll rename them to `day` and `days`.

I'm only renaming locals. I'm not restructuring, for example by returning `c.get(...)` directly. That keeps the edit small and leaves the inline comment attached to its line. The method signatures, the Calendar field used and the printed output all stay the same. Both variables are local to their blocks, so nothing else in the project needs to change. No new test is needed beyond confirming that the file still compiles and `getDayOfMonth` returns the same values.